The scrolling price helper thread no longer matches its owning page. It still uses the page's old names for the touch/pause flag and the UI handler, so the code does not build. It should build against the page's current fields and keep the same press-and-hold price stepping behaviour.

Among the fields ScrollThread reads from its page are two that matter here. One is the boolean it logs as "istouching" and uses as a loop guard. The loop runs while price stays between 0 and 2000 inclusive and that flag is true. The other is the Handler it uses to post a message with what set to 1 after each step, which tells the UI to redraw. The page class now exposes these as pause and mHandler, so the references to paused and handler no longer resolve. Helper classes across the project are being brought in line with their owners' field names in the same way, for example logTag versus TAG.

I will only rename the references. I will not add accessors or change the loop, so the bounds, the step handling, the resetState call and the message all stay the same. Other helpers that touch this page's flag or handler probably need the same rename, and I still need to check them. A test should confirm that stepping continues while pause is true, stops once it is cleared or price leaves 0 to 2000, and that each iteration delivers what=1 to mHandler.